The search results code produces compiler warnings about unnecessary non-null assertions and redundant parentheses. Those warnings bury the ones that matter and make the code look less null-safe than it is. The cleanup should leave the search results screen behaving exactly as it does now.

In SearchResultRecyclerViewAdapter's bind path, the nested list's divider is built with the context wrapped in an extra pair of parentheses. The drawable is then loaded through `context!!`. A view's context is probably already typed as non-null in Kotlin, so the `!!` does nothing except draw an "unnecessary non-null assertion" warning. The parentheses are just noise. I'll drop both. The DividerItemDecoration and the `list_divider` drawable stay as they are.

The same pattern appears elsewhere, so I'm cleaning it up together. ResultViewHolder calls `view!!` on a constructor parameter that is already a non-null View. SearchResultFragment uses `this!!`, which can never be null, and `this@SearchResultFragment!!`, and it asserts on `query` even though `removeAccents` apparently accepts it as is. I'll keep `results!!` because results is nullable. Behaviour should not change. The check is a clean build with those warnings gone, and search results still showing their nested lists with dividers.